The meeting edit flow test stops once a renamed meeting shows up in the Calendar. It never checks two things a user relies on. First, for an org whose meetings take passwords, the details screen should show the meeting's password. Second, a scheduled meeting started early from its details and then ended should still list its creator, and it should offer to be started again. I want the test to walk through these steps so that regressions in password display, early start and the state after ending get caught.

Right now MeetEditFlowTest schedules the meetings, opens "Gate check" from the Calendar, checks its name, shares the invitation, renames it to "Gate repair" and confirms that the Calendar titles read "Roof survey" and "Gate repair". The details screen has more on it than the name, and the test checks none of it. Start-from-details is not exercised at all. The org in this setup takes passwords, so the details should carry a password notice. I'll check `notice_text` against a pattern rather than an exact value, "Meet password notice: " followed by digits, because the password is generated. The assertion prints the actual text when it fails.

Next I reopen "Gate repair" from its row and press `secondary_button` to start it ahead of its scheduled time. The details activity doesn't start the live meeting itself. It returns a result to the Calendar that opened it. Robolectric won't deliver that result on its own, so I hand it over with `shadowOf(main).receiveResult`, using the details activity's intent and its result intent with RESULT_OK. Then I point the driver back at main and follow. Checking that the next activity is a `LiveMeetActivity` is what proves the hand-off happened. I could drive the live activity directly, but that would skip the Calendar's part in the start, and the Calendar's part is what I want pinned down.

After pressing `btn_end` I go back to main and reopen the same row from a fresh Calendar lookup. Two facts should survive ending the meeting. `creator_name` should read "Created by: Ann Lee", and since the meeting ended before its scheduled end, `secondary_button` should read "Join early". That label is its restart. The test needs imports for Activity and LiveMeetActivity. The class doc gets the password and start/end story. Other flow tests probably change in step, for password-protected scheduling and the share link.